PTZ positions are modelled twice in the camera device code: one class for a queried pan/tilt location and a separate one for a numbered cruise point. Both carry the same coordinates, and the cruise path code converts one into the other. Please move the SKY device code onto the single consolidated position model in the shared data package. The wire format of the cruise path and the result of the location query must stay as they are. The device code must also keep compiling against the panel callback base class, whose response hook has been renamed.

Today the SKY device talks about PTZ positions through two types. queryPTZLocation parses the reply's data element with gson into the iotbean PTZLocation and hands it to an ObjectPanelCallback. setCruisePath takes a List of PTZLocation and, for each index i, builds a separate CruisePoint(i, x, y). It serialises that with a plain Gson into the CruisePath JsonArray. The list index is the sequence number, so list order is cruise order. Besides this, every anonymous BasePanelCallback in the class overrides onResponse(PanelResponse). That covers the sync helpers, the fire-and-forget PTZ step and the calibration call.

There are two reasons for the change. The project is moving its beans into a data package with cleaner names, and the position model there is PtzLocation. It can be built with a sequence, x and y, so a distinct CruisePoint no longer earns its place. Separately, the callback base has renamed its hook. Other device classes and the storage settings activity already override deliverResult. ObjectPanelCallback has also moved to getDataClass and PanelObjectResponse. Any onResponse left here would no longer override anything, so every override in this class has to follow.

I could keep CruisePoint as a thin class, or convert PtzLocation into it inside setCruisePath. That keeps two types that say the same thing, and the conversion is the only reason CruisePoint exists. Building a fresh PtzLocation(i, point.getX(), point.getY()) per element keeps the index-as-sequence rule in one obvious place. It also avoids changing the caller's objects. I leave the public method name queryPTZLocation alone, so callers only see the generic type change. The log and parse-failure message texts will name the new type. Nothing should be matching on that text, but that still needs a look.

The edge cases sit in serialisation. Plain Gson writes every non-transient field, so the JSON for a PtzLocation has to use exactly the keys CruisePoint produced. Otherwise the device gets a different CruisePath. I need to check PtzLocation's field names and any SerializedName annotations against what CruisePoint had. The same applies in the other direction for queryPTZLocation. The reply must still map onto x and y, and a missing sequence field just stays at its default. The existing behaviours stay unchanged. A null or empty path sends an empty array. A null element still throws on getX. Only JsonSyntaxException is caught in the query. A 200 reply with no data is still reported without data. The base response is still copied first, so every failure path keeps its code and message.

Elsewhere, callers of queryPTZLocation and setCruisePath must switch to PtzLocation. CruisePoint and the old PTZLocation can probably go once nothing references them, which I will confirm across the project. The other callback overrides are being renamed in parallel, and I should make sure none is left on onResponse for BasePanelCallback.

A test should pin the cruise path JSON. For [(10,20),(30,40)] the array must hold (0,10,20) and (1,30,40), with the same key names as before. A null or empty list must produce an empty CruisePath. For the query, a well-formed reply should yield a PtzLocation with the right x and y. Malformed data should yield no data plus the parse message, and missing data should yield a failure with no location. I would also check that the synchronous helpers still complete. If the renamed hook were missed, they would never be signalled and would block.